The invite-friends presenter is out of step with the rest of the invite screen, which is built on the resource-based MVP classes, and its step that tags the share link with the current user's id uses a call that is unclear. The invite presenter should fit the same base as its activity, and the shared link and QR code should reliably carry the user's shareUserId.

Right now InvitePresenterImpl extends BasePresenter. The activity that owns it, InviteFriendsActivity, extends ResourceActivity, so the presenter probably needs to match that family. My plan is to switch the presenter to ResourcePresenter while keeping the constructor that takes the view and calls super, and to change only the import and the extends clause. After loading the share info, the presenter parses response.shareUrl with HttpUrl, gets a builder, and appends the cached user's userId under "shareUserId". It does that through a method named a, which is unclear. The builder's documented method for appending a query parameter is addQueryParameter, so I'll use it. It encodes the value and keeps any existing query. The rest stays as it is: shareUrl is replaced in place so the QR code and the shared link agree.

The activity now builds its QR code through a different utility, but it still passes shareInfo.shareUrl, so the presenter's output contract is unchanged. I still need to check that ResourcePresenter offers whatever lifecycle binding this presenter uses with FragmentEvent and ProgressSubscriber. A test should check that a share URL that already has query parameters comes back with those parameters intact and shareUserId appended once.